On a tablet, the journal grid's day menu does not open a lesson's notes or its homework list. The same choices work on the phone. Picking "Заметки" or homework from the tapped day's header should open the same screens as on the phone. After the notes are edited and returned, the grid should pick up the changed comment. Tablet teachers currently have no way to reach lesson notes or homework from the journal.

ScheduleItemOpenListener handles the phone day menu's actions. Id 0 opens the comment screen and id 1 opens the homework list. Both branches cast the receiver to JournalPhoneFragment. The tablet JournalGridFragment extends AbstractJournalGridFragment, not the phone fragment, so reusing this listener from the tablet popup would throw a ClassCastException. I widen the casts so the listener serves both fragments. Case 0 only needs a Fragment to start the activity, so I cast to Fragment. Case 1 calls into the grid fragment, so I cast to AbstractJournalGridFragment. That type is probably the common base, but I still need to check that the methods case 1 calls live there and not only on the phone class. The popup offset still comes from JournalPhoneFragment.Companion, which is static and does not care which fragment is the receiver. I chose this over duplicating the click handling in the tablet fragment. Reusing it keeps the action ids, 0 for notes and 1 for homework, in one place. The class comment gets updated to say it covers phone and tablet.

On the tablet side, the popup's click passes the anchor header's tag, which is the lesson, into this listener. The notes screen returns under request code 6705, and the lesson comes back under the "ru.talrilix.school.library.ui.journal.SCHEDULE_ITEM" key rather than "SCHEDULE_ITEM_EXTRA". So onActivityResult has to accept 6705 and fall back to that key. A tablet-qualified Robolectric test should tap a cell, set a mark, and then check that "Заметки" launches ScheduleItemCommentActivity for that lesson.